The writer-side list providers, such as the book volume row, still assign the old `listener` with a three-argument `OnItemClickListener`. The recycler base now exposes a two-argument click listener. Update the providers so they compile against it, and keep taps behaving as before.

Today `WriterBookVolumeProvider` sets `listener` in its `init` block to an `OnItemClickListener` lambda taking holder, item and position. It casts the item to `BookVolume` and passes it to `onVolumeClick`. The lambda never uses the holder or the position. The shared base `ItemViewBindingProviderV2` now takes its tap handler through `clickListener`, as a listener taking position then item. That `OnItemClickListener` type lives in `adapter`, so each provider needs that import.

I rename the assignment and reshape the lambda to (position, item) without touching the body. That way the cast and the `onVolumeClick` call behave exactly as they do now. I avoid any adapter shim that keeps the old three-argument form, because none of the providers need the holder. The same edit goes to the college, bank, shortcut, category, shortcut-edit and chapter providers. Their argument order flips, so anything reading `item` must take it from the second slot. It is probably worth checking for other providers still on `listener`. A test should confirm that tapping a volume row still calls `onVolumeClick` with that `BookVolume`.